The bean registrations in MultiFunction (kinds 2, 10 and 11) are hard to read and risky to change. They build the "ui", "app", "pall" and "collectlogs" bindings, the ScanManager and LogCollector singletons and the DiscoveryTimer factory through types with unclear short names. Kind 7 collects SQLite rows through a separate builder helper. I want this written against the dependency-injection library's own public API, and the row reading written as plain Kotlin list building. Behaviour must stay exactly the same: the same bindings, qualifiers, singleton or factory lifetimes and module includes, so the next person can safely add or audit a binding.

Today MultiFunction is one callback that switches on kind. Kinds 2, 10 and 11 take a module argument cast to Yc.a_2. They build definitions with Uc.a_2, which takes a scope qualifier, a class, an optional qualifier, a definition lambda and a kind. Each definition is wrapped in Wc.f_2 or Wc.a_2 and handed to module.a. Qualifiers come from ad.b_2.K("..."), and the scope qualifier comes from bd.b_2.e. Kind 10 also pushes CoreModules.module and DataModules.module into module.e before it registers its own beans. Kind 7 fills an Ob.i_2 builder from statement.step() and getLong(0).toInt(), then finishes it with CollectionBuilders.build. The behaviour is fine, but none of these names say what they are.

By their arguments and use, these map onto the library's concepts. Yc.a_2 is probably Module. Uc.a_2 is BeanDefinition, and Uc.c_2 is Kind. ad.b_2.K is named(). bd.b_2.e is the root scope qualifier. Wc.f_2 and Wc.a_2 are the single and factory instance factories. module.a is the primary-type indexing call. The existing comment already states the pairing rule: only the Factory-kind bean takes the other wrapper. So I can switch to Module, BeanDefinition, Kind, named, ScopeRegistry.rootScopeQualifier, SingleInstanceFactory, FactoryInstanceFactory and indexPrimaryType. That keeps every argument in the same position. I prefer this to the DSL-style single/factory builders. The DSL would reorder how each bean is constructed, and it would make a line-by-line comparison with the current behaviour harder. I update the pairing comment to use the real wrapper names.

Kind 10's includes need care. Mutating module.e directly is the part I trust least. I'll use module.includes with the shared module holders instead. Before I rely on it, I need to check that KoinModules.rootScope and AppModules.modules resolve to the same core and data modules that are added today, and in the same order. Otherwise ScanManager and the rest could end up resolving against different dependencies.

The definition lambdas also need care. DefinitionLambdas keeps kinds 1, 18, 19 and 20: the "ui" route function, ScanManager, the "app" route function and LogCollector. Kinds 14 and 15 move from FactoryLambdas to DefinitionLambda. I have to confirm that DefinitionLambda(14) still builds a DiscoveryTimer and that kind 15 still builds the "collectlogs" route function. I also need to check whether FactoryLambdas, CollectionBuilders, CoreModules and DataModules still have other callers before removing them, and fix any leftover blank import line. The "pall" and "app" qualifiers must stay character-for-character identical. NetworkClient and the "app" Function1 bean are distinguished only by those qualifiers.

For kind 7, a buildList with the same step loop gives the same result without a helper type. The two edge cases stated in the comment must still hold. An empty result gives an empty list, and toInt() truncates column 0, so 4294967297 becomes 1.

Tests should load a module through kinds 10 and 11 and check several things. ScanManager and LogCollector should resolve to the same instance twice. DiscoveryTimer should resolve to a new instance each time. The "pall", "app", "ui" and "collectlogs" qualified lookups should each return the right type. The included modules' beans should be reachable. For kind 7, a test should pin down the empty-statement case and the 4294967297 to 1 truncation.